The vault layer names the same ideas in two ways. The key vault base class works with a "two-part key" type and a "vault key type" enum for the plain versus screen-lock key pair. The vault key manager, which is moving into the storage vault package, uses `VaultData` and `KeyAuthentication` for the same things. As a result, the key manager cannot share the base class. Its key objects would also be rejected by wrap and unwrap. I want one set of types across every vault implementation, so they share wrapping, unwrapping and reset behaviour and a single vocabulary.

Today `AbstractKeyVault.wrap` accepts only a `TwoPartKey`. Anything else, null included, fails the instanceof check and throws `UnsupportedOperationException`. It casts the key, builds the blob in `wrapKeys`, writes that into the key with `setEncoded`, and returns the same instance. `unwrap` runs the same type check but reads only the encoded bytes. It returns whatever `unwrapKey` builds, which is a new object. `wrapKeys` picks `OS_AUTHENTICATION` when the lock flag is set and `NO_AUTHENTICATION` when it is not. The reset path loops over those two constants and deletes keystore entries by `name()`. The abstract hooks `getKeyPair`, `loadKeyPair` and `unwrapKey` are all typed on `VaultKeyType` and `TwoPartKey`.

The need comes from the key manager. It now extends `AbstractKeyVault` instead of its old parent. It speaks `KeyAuthentication`, and its payload, `VaultData`, now extends `EncodedKey`. If the base class kept its current types, the manager's `getKeyPair` and `loadKeyPair` overrides would not match the abstract signatures. Worse, any `VaultData` handed to `wrap` would fail the instanceof check and be refused as an unknown implementation. So the base class has to adopt `VaultData` and `KeyAuthentication` in the type checks, the cast, the reset loop, the private `wrapKeys`, and the abstract hooks.

I could keep both families and convert between them, or let `VaultData` extend `TwoPartKey`. Either choice leaves two enums with overlapping constants and two payload classes that must agree on a byte layout. A straight rename to one vocabulary is simpler. The point I have to check is keystore compatibility. Entries are looked up by the enum constant's `name()`, not `getAlias()`. Existing aliases keep resolving only because `KeyAuthentication` uses the same constant names, `NO_AUTHENTICATION` and `OS_AUTHENTICATION`. If either name differed, the vault would look corrupted after the switch.

The byte layout has to line up too. `wrapKeys` writes a 2-byte length for each part, then both processed parts. `VaultData.extractFirstPart` and `extractSecondPart` must read that same shape. Their documentation says the first part starts at offset 4 and the second is the trailing bytes, which is consistent. Nothing else about the contract moves. Null still throws `UnsupportedOperationException`, `wrap` still mutates and returns the passed instance, and `unwrap` still returns a fresh object. The exception message still says "LocalKey". That is unclear, but I leave it alone here.

Alongside this, `KeystoreVault` needs the same renames in its constructor, in `getState`, and in `unwrapKey`, including the part extraction and the construction of the result. The key manager's `regenerateKeys` becomes `setLockScreenRequired`, `getOrCreateKeyPair` becomes `getKeyPair`, and its status type becomes `State`, which matches the base contract. Callers of the old package and the old method names still need a look. Once nothing references `TwoPartKey` or `VaultKeyType`, they can probably go.

A test should round-trip a `VaultData` through `wrap` and `unwrap` with the lock flag both on and off, and get identical parts back. It should check that `wrap` returns the same instance with its encoded bytes replaced, and that `unwrap` returns a different object. It should confirm that null and foreign `EncodedKey` types still throw `UnsupportedOperationException`. For the layout, two 256-byte processed parts should give a 516-byte blob. Finally, reset should remove keystore entries named exactly `NO_AUTHENTICATION` and `OS_AUTHENTICATION`.